The sync services in the vaccinations app are IntentServices, but their network call and the database writes that follow are handed off to other threads. onHandleIntent therefore returns at once and the service is torn down while the upload and the local sync-id updates may still be running or not yet started. VAccinationService, which uploads child vaccine records and then stores the server ids locally, should finish the whole job before it stops. Otherwise updates can be lost or repeated and the local state can drift from the server. The same holds for the sibling sync services.

Right now onHandleIntent in VAccinationService builds the request from childVaccineData and calls enqueue on the call from callAddUpdateListVaccineApi. enqueue returns straight away, so onHandleIntent ends and the IntentService treats the intent as done. The callback fires later. When status is 1 it stores the parsed UpdateVaccineResponse in childResponseModel and starts update(). update() wraps updateChildVaccineSyncId in a Single that uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its onSuccess then advances counter and goes on to the next child on the main thread. None of that work is tied to the lifetime of the service.

IntentService already gives me a worker thread and runs intents one at a time. The simplest fix is to do everything in order on that thread. I plan to keep the existing Callback object and call execute() instead of enqueue. runCatching then sends the Response to onResponse and any thrown error to onFailure, so the response handling logic stays as it is. In update() I drop both scheduler operators. With no subscribeOn, the Single runs synchronously inside subscribeBy on the calling thread, so the recursion over counter finishes before onHandleIntent returns. That also lets me remove the AndroidSchedulers and Schedulers imports. I want to keep the Rx structure rather than rewrite it as a plain loop, because that keeps the change small. The comment about asynchronous steps has to be reworded.

There are edge cases. execute() failing with IOException now goes through onFailure as before. A non-success HTTP response still goes to onResponse. The recursion depth grows with the number of children, and that probably needs a look for large lists. ChildService, UpdateVaccinationService and DeleteChildService follow the same pattern and get the same treatment. A test should check that once onHandleIntent returns, every returned child has its sync id written, and that a network failure ends the call without a crash.